The fragments and activities repeat the same raw literals. The SharedPreferences keys are strings like "token", "identity", "isMember", "reDays" and "userId". The identity names are "艺术家", "画展", "画廊" and "拍卖". The starting page is 1, the page size is 7, status 200 means success and 10004 means a bad token, and the connection-error toast text appears again and again. A typo in any one of these copies makes that screen quietly disagree with the others. In the gallery screen and its siblings, these values should come from one shared place, with behaviour left exactly as it is today.

Today the gallery fragment reads and writes SharedPreferences through SPUtil with hand-typed keys. It uses "token" in doMeEvent, doRegisterUploadEvent and the count request, "isMember", "reDays", "identity" and "userId" in the upload check and request params, and "gallery_ad_image" and "gallery_ad_weburl" for the advert. It compares the stored identity against the Chinese role names and resets pageIndex to 1 in four places: the field initialiser, onRefresh, onResume and the search button. It sends size 7 and treats a list of exactly 7 items as meaning there may be another page. It checks status against 200 and 10004, and it shows "与服务器连接出现异常" in three error listeners. The auction and exhibition fragments and MeActivity repeat the same literals with their own copies.

The trouble is that nothing ties these copies together. The logout code in MeActivity clears "token" and "identity", and it only works because every reader happens to spell those keys the same way. If the page size sent in getParams and the 7 in doRequestGalleryListData drift apart, paging breaks in a subtle way: every page looks short and the isFirstLack path runs. The same goes for START_INDEX. The reset sites and the `pageIndex==1` checks that clear mGalleryLsit and show the no-data view have to agree.

I'm moving these into the shared Constant class in com.zalrinex.firstart. That gives START_INDEX, PAGE_SIZE, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN, ERROR_CONNECT_TO_SERVER, the SP_* keys and the ID_* identity names. An alternative would be a wrapper that exposes typed getters such as getToken(). That would touch far more code at once and change the call shapes. A plain constants class keeps every SPUtil.get and SPUtil.put call exactly as it is, so the swap is mechanical and easy to review across all the screens. I'm keeping the existing spelling SP_ISMENBER for the member flag even though it is odd, because other files already reference it. Renaming it belongs in a separate step.

The values must be byte-for-byte identical to the old literals. Users already have data saved under the old keys, and a different string would silently log them out or hide their advert. The identity constants have to match the exact Chinese strings the server returns. PAGE_SIZE has to stay 7 and START_INDEX has to stay 1, or the server's paging changes. Some literals stay inline because they are not shared: the "type" param value 1, the membership test `isMember == 2`, the per-screen loading titles and the per-identity toast messages. I'm also leaving the request param names alone, such as "gaAddress", "page" and "size". They are wire-format names, not preference keys.

The import of Constant has to go into each file that uses it. That means this fragment, AuctionFragment, ExhibitionFragment and MeActivity, plus the other screens that still carry the same literals. Those probably include the login flow that writes these keys in the first place and ErrorToken. I still need to check them so the writer and reader sides use the same constant.

A useful test would assert that each Constant value equals the old literal. That covers the preference keys, the identity names, 1, 7, 200 and 10004. Beyond that, a behavioural check should show that logging out from MeActivity still makes the gallery's doMeEvent route to LoginActivity. It should also show that a full page of seven results advances pageIndex while a shorter page does not.